The main screen tests leave several entry paths into the app unchecked. There is no coverage for a notification that belongs to another of the user's companies, which should switch to that company's account and then open its link. Nothing exercises launches from a shared daouofficelink link, from a family app's web or native menu link, or from a file shared to mail. The menu-order test also leaves out an approval tab and ignores tab badges. Tests are wanted that pin each of these behaviours so they cannot silently regress.

Today the test class reaches the main screen only through a normal login. It uses `showMain`, which follows the intro via `StartDriver` until `MainActivity`. The notification test stops once every notice is deleted. The menu-order test seeds a personal menu of today, mail, notification, chat and org, uses the first three as the bottom bar, and checks only the order of the tab labels. That leaves deep links, intent actions, cross-company notifications and badges without coverage, which is the gap I want to close.

For links, I want to mimic how Android really delivers a `daouofficelink://` URI. Building `MainActivity` with a hand-made intent would skip the manifest's handler. So I add a small helper that builds `DeepLinkHandler` with an `ACTION_VIEW` intent and hands the result to `StartDriver.settle`. The helper returns the intent the handler starts, and the test can feed that intent either to `IntroActivity` for a cold start or to `run.newIntent` for a running main screen. That routes the test through the real translation from URI to `MainActivity` extras rather than my guess at them. The mail share is the exception. The share selector hands on an explicit intent with `ACTION_SEND`, an `actionName` of `ActionToMain.SHARE_MAIL` and `FLAG_ACTIVITY_SINGLE_TOP`, so I construct that intent directly.

In the new launch test, the cold start goes through a short link key, `k7`. I put its resolution into the stub's `main.links` state, so the web page should land on what the server resolves, `app/board/post/7`. A `webMenu?menu=mail` link should then move to the WEB page with `app/mail`. A `nativeMenu?menu=org` link should switch the pager to the ORG page while `lastUrl` stays `app/mail`. The share should open `http://<host>/app/mail?work=write`. I check landing through `pageIndexOf` and `vm.lastUrl`, and the failure message also prints `actionToMain` to help diagnosis. Permissions and `confirmAccessPermission` have to be set first, because otherwise the intro probably stops at the permission screens.

For the notification from another company, I add one with `companyId` 2 under user 101 through `NoticeEndpoints.addNotification`. `SwipeRefreshLayout` exposes no public way to fire its listener, so I trigger refresh by reading the private `mListener` field and calling `onRefresh` on it. Clicking the row should change three things. The stub session should now belong to user 201, `currentUserCompanyId` should be 2, and `lastUrl` should be `app/board`. I also assert the branch's menus: board should be present and calendar absent. That shows the whole menu context was swapped, not only the preference.

In the menu test, I add approval with id 14 and take four entries for the bottom bar. I mark every menu of company 1 as a `systemMenu` so the apps open in the web page and carry badges. Then I check each tab row under `tabList`, and both Mail and Approval must show 2. The mail count comes from unread inbox mail. Approval's count comes from the today badge's pending approvals in the seed. These numbers depend on stub seed data, so if the seed changes this assertion needs a look.

Other files probably need changes too. These include stub endpoints for link resolution, the second company's session, and badges, plus possibly `pageIndexOf` or test hooks on `MainActivity`. I still have to check those against the project. All waits use `waitFor` with descriptive state, because refresh, the company switch and badge loads are asynchronous.